This class does not compile. In the method that builds the consent-related objects from its providers, the value taken from the theme-updater supplier is assigned straight to an IndexedTuple variable, and the compiler rejects that assignment. The project needs to build cleanly again, with nothing else in the method's behaviour changing.

The method pulls each dependency out of a field by casting the field to a provider interface and calling get() or create(). Most of these calls also cast the result: ConsentStorage, ConsentFormLoader, ActionDispatcher and ErrorDispatcher all come from InstanceProvider.get() and are cast to their target type. The themeUpdater field is cast to ObjectSupplier, and its get() result goes into an IndexedTuple variable with no cast. ObjectSupplier.get() probably returns Object, or a generic type that is erased here, so the assignment is a type error. The fix is to cast that result to IndexedTuple, the same way the neighbouring calls do. I would rather do that than change ObjectSupplier's signature, because that interface is probably shared with other callers.

The SharedState.create() call in the next statement also has no cast. It may compile only because create() happens to return ScriptEnvironment, so I should check it. If themeUpdater holds something that is not an IndexedTuple, the cast now fails at runtime instead of at compile time. A test should build this path with real wiring and assert that it completes without a ClassCastException.